The element-row button binding no longer lines up with the field names its parent binding class declares for the view model and the button item. Its setters, its bind pass and its click callback still use the old names. The class should build against the current parent and behave exactly as before: show the button image, and forward clicks to the view model with the current item. Other binding classes are being brought in line with their parents in the same effort.

ItemElritroButtonBindingImpl stores the view model and the Button item in inherited fields. setVm writes the view model, and per its comment its 0x1 bit falls in no executeBindings mask, so a new vm redraws nothing. setItem writes the item and sets 0x2. executeBindings copies the item into a local, with 0x6 meaning an item change or a full invalidation, and passes a possibly null image URL to imageUrl. _internalCallbackOnClick copies both fields into locals and calls vm.midazoLink(item) only when vm is not null. All of these still use mVm and mItem. The parent, ViewElritroTypeBtnBinding, probably now declares them as vm and item, so the references have to follow it.

I am keeping this to matching the names the parent declares, not adding accessors or changing how the fields are held. MidazoItemBinding3 makes the same move. CourseLastRoundBinding goes the other way, back to mItem and mVm, so each subclass follows whatever its own parent declares and there is no single rule to apply. In executeBindings the local is also named item, and in the click callback the locals are named item and vm, and they would shadow the fields, so those reads need to be written as this.item and this.vm. The dirty bits, the masks and the null check on vm stay as they are.

A test should pin down three things. Setting an item and running the pending bindings sends that item's image URL to imageUrl, and a null item sends a null URL. A click with a view model set calls midazoLink with the current item. A click with no view model does nothing and does not throw.